When test ads are turned on, rewarded units on the MAX network (type 6) still use the stored production ad unit, unlike AdMob and MoPub. Test builds should resolve MAX rewarded units to test placements like the other networks, so development and QA traffic never hits live MAX inventory.

Today, when RewardAdManager builds a rewarded provider with AppFlags.useTestAds on, it passes the stored unit through a resolver for AdMob (type 1) and MoPub. MAX (type 6) always gets unit.adUnit as stored. The comment there says this is because MAX has no test ids. Type 3 ignores the unit altogether. So under test ads, the MAX path behaves differently from the others for no real reason.

I'll give MaxRewardedAdProvider a public static StringResolver backed by DefaultAdUnitIds.getInstance(), matching the static resolver AdmobRewardAdvertisement exposes. The manager then branches on useTestAds the same way it does for AdMob. I'm keeping the MAX constructor unchanged and keeping resolution in the manager, so the provider stays unaware of the flag. Still to check: what DefaultAdUnitIds returns for a MAX unit it doesn't know. A test should cover both flag states and confirm the stored unit is used unchanged when the flag is off. The manager comment also needs updating.